The Gson instance built in CourseFetcher has no adapter for CourseSubscription, so subscription data in course responses is not parsed into that type correctly. Responses containing a course subscription should deserialize into a proper CourseSubscription object, so that callers working with subscriptions get usable data.

CourseFetcher builds its Gson with a chain of registerTypeAdapter calls. Course gets the shared course deserializer, ReportProvider and CourseHolder get wrappers around course::deserialize, and there are others I still need to read through. CourseSubscription has no adapter, so Gson probably falls back to reflection. That likely doesn't match the JSON shape the API returns for subscriptions. Since the fetcher already handles each custom type through its own deserializer, the consistent fix is to register one more adapter for CourseSubscription. Its deserializer lives in the course.subscription.network.deserializers package, and I'll import it from there.

Unlike the batch and search adapters, this one doesn't seem to need course::deserialize passed in, so a no-arg constructor probably works. I should still check whether a subscription embeds a full Course object, because that would change the answer. CourseSubscription also needs to be importable in this file. A test should feed representative subscription JSON through this Gson instance and assert the mapped fields, including any optional or missing ones.